The paginated base view model exposes its screen state as an untyped flow, and its content flow holds a raw ScreenState. Any screen that collects it has to cast to read the loaded items, and a mistake there shows up only at runtime. The screen state should carry the element type, so a paginated screen gets a typed list of its items, as the other stateful view models should too. The footer-state handling also needs to follow the current FooterState API, used the same way as in the track overview. Paging itself should not change.

Today `AbstractPaginatedViewModel<ELEMENT>` declares `contentState` as `MutableStateFlow<ScreenState>` and publishes it as `StateFlow<*>`. The class already knows its element type through `allItems`, but that type is lost at the public boundary. A composable that collects `screenState` gets an untyped value back. I want `contentState` to be `MutableStateFlow<ScreenState<List<ELEMENT>>>` with `ScreenState.None` as its start value, and `screenState` exposed as the same type. That only works if `None` can stand in for any type argument, which it probably does, since other places still start typed flows with it.

The footer states are the other half. Each footer value is now reached through its `INSTANCE`: `None`, `LoadingNext`, `EndOfList` and `Error`. So every assignment, and the `EndOfList` check in the load-next guard, has to move to that form. The guard compares with `==`. That stays correct as long as each footer state has exactly one instance, which I should confirm rather than assume.

The paging logic stays as it is. The offset is still computed as `itemsPerPage * currentPage++` before the page counter moves. A load is still ignored while `loadingJob` is active or the footer is at end of list. The footer rules in `onPageLoaded` keep their order: no items gives no footer, an empty fetch gives end of list, and a full page with pagination on gives loading-next. Anything else gives end of list. A failure shows `None` when nothing is loaded and `Error` otherwise.

Other code has to follow. `AbstractStatefullBaseViewModel<T>` should get the same typing, `ScreenState<T>`. `TrackOverviewModel` needs the same footer references. Subclasses that write `contentState`, such as `AllEventsViewModel` with `ScreenState.getState(allItems.toList())`, must now produce a `ScreenState<List<ELEMENT>>`. `AllEventsViewModel` also has to reach `paginationEnabled`, `itemsPerPage` and `offset` directly rather than through the old accessors, and call `getEvents` with positional arguments. Other callers of `screenState` that cast still need a look. Tests should fix each footer transition: empty result, empty page after items, full page, short page, pagination off, and failure with and without items. A test should also confirm that `loadNextPage` does nothing once the footer is at end of list.